In the main screen's fixture-loading code, several local names say nothing or mislead. The raw JSON string is called `ss`, and the list of today's fixtures is called `mDate`, as if it held a date. This makes the code hard to follow. Rename these locals so each name says what it holds, without changing how today's fixtures are picked or shown.

In `MainActivity` the code reads the JSON with `Utils.getJson` into `ss` and parses it with Gson into a `Schedule`. It then loops over `schedule.fixture`, compares each `mDate` against today's formatted, uppercased date, and collects the matches in an `ArrayList<Fixture>` that is also named `mDate`. That list feeds `mRecyclerViewItems` and decides whether `listEmpty` is visible. The local list shares its name with the `Fixture.mDate` field it is compared against, so the loop reads like it compares a date with itself. I rename `ss` to `json` and the list to `todayMatches`, and update the `add`, `addAll` and `size == 0` checks to the new name. This is the same kind of clean-up as the other renames done alongside it: `g` to `gson` in `WinnerActivity`, `p0` to `token` in `FCMServices`, and so on.

I am doing a rename only, so behaviour must stay the same. The existing quirks stay as they are: the `!!` on `fixture`, and the locale-dependent date match that the comments point out. Fixing those is a separate job. Renaming locals inside one method affects nothing outside it. Any test should simply check that the same fixtures appear, and that the empty label still shows when none fall on today.